When the chart in the card uses a height ratio or offset ratio other than the defaults, the curves holder is still sized and placed using the default ratios. It then does not line up with the chart's drawn area. It should follow the ratios the chart actually uses.

In DalraDorCard the holder's layout params are computed from curvesView.defaultHeightRatio and curvesView.defaultOffsetRatio. Width and height are each scaled by one minus both ratios. The top margin is the chart height times the offset ratio, and the left margin is the chart width times the height ratio. Because the default fields are read, any per-instance ratio the chart has been set to is ignored, so the holder only lines up with the chart in the default case. The fix is to read curvesView.heightRatio and curvesView.offsetRatio in all four lines and keep the formulas themselves unchanged.

Those instance fields probably need to exist and be accessible on the curves view, and they should start at the defaults so the default layout stays the same. I still need to check that anywhere else sizing against these ratios is switched over too. A test should set non-default ratios on a known chart size, for example the 400x200 example from the comment, and check the holder's width, height, topMargin and leftMargin.